When the coroutine running dialog creation is cancelled by its caller, the failure handler treats the cancellation like any other error. It marks the channel FAILED with ENGINE_ERROR and dispatches pending error 2001104, or 2001107 if it looks like a timeout. A deliberate shutdown then shows up as a spurious engine error and the cancellation is swallowed. The caller's cancellation should propagate, and real failures and timeouts should still be reported as they are today.

Right now createDialogCoroutine2 wraps withTimeout in runCatching. The onFailure branch sorts every throwable into one of two paths. A TimeoutCancellationException is logged on the session when there is one and dispatched as 2001107. Anything else sets FAILED/ENGINE_ERROR and dispatches 2001104. A plain CancellationException from the enclosing job lands in that second path, so cancelling a scope that is shutting down reports an engine failure and the cancellation never reaches the parent. I can't just test for CancellationException, because TimeoutCancellationException is a subtype of it and our own timeout must still map to 2001107. The question that matters is whether the caller's coroutine is still active. So at the top of onFailure I call currentCoroutineContext().ensureActive(). If our job was cancelled, that rethrows and nothing gets dispatched. If it was only the internal withTimeout firing, the job is still active and the existing when branches run unchanged. The file's header comment needs a note on this too.

The same swallow pattern exists in TimeoutAwaitSuspend and in each RoomConfigUpdater method, so they get the same guard, along with other call sites that probably still need a look. A test should cancel the outer job while start() is suspended and check that no state change or pending error is sent and that the job ends cancelled. A second test should let withTimeout expire and check that 2001107 is still dispatched.